The agent trial panel needs more than the plaza summary gives it. Today an agent summary carries only id, number, name and description. The trial panel also wants the avatar, background colour, prologue and the opening questions, and it has to work for an agent still being edited and not yet saved. Preset avatars also need to end up on the file service, with the agent pointing at that stored path, so the panel can show them. This matters because trying an agent while editing it should look like the real thing.

AgentService currently has helpers for changing agents in bulk and saving them with SaveServiceHelper. It has nothing that turns one agent DynamicObject into what the trial panel displays. AgentSample is gaining picture, bgColor, prologue and questions, so I'll add a converter here that fills those from the agent's fields. It takes the pk value as a string id, which can be 0 for an unsaved agent. It reads the questions from the gai_agent_start entry and keeps only the non-blank rows, so empty lines in the editor never show as opening questions.

For avatars, PictureAvatarService.uploadPresetPicture2ImageServer takes the picture value and probably returns the stored path, or the input unchanged, or null. I only act when the result is non-null and differs from the current value. Then I set the field on the object and write fpicture straight to t_gai_agent on the aidb route with DB.update. I'm not re-saving the whole agent through SaveServiceHelper, because that would run the full save pipeline for one column. It could also collide with an agent that is mid-edit. One edge case: for an unsaved agent with id 0, the update matches no row, and only the in-memory object changes. That seems acceptable, but whether the callers expect it still needs a check. The table and column names should be confirmed against the entity's metadata.

Tests should pin down three things. Blank questions are dropped while order is kept. An id of 0 comes through as "0". The direct update happens only when the returned path actually differs from the current picture.